The OPPO init log prints a hardcoded "1.2.1" as the aar version. It goes stale whenever the OPPO integration is bumped and nobody remembers this string. The logged version should always match the version the OPPO module actually declares, so the log can be trusted when diagnosing which build is running.

Right now OPPOInit logs "aar 版本号: 1.2.1" as a literal inside the Log.i call under the CMY_OPPO tag. Nothing ties that number to the real module version, so it drifts whenever the version changes. The same problem shows across the OPPO ad classes. The splash, full-screen video, interstitial and native ads each repeat their tag strings and the "o" source name inline, and the splash ad repeats the 3000 ms fetch timeout. I'm pulling those values into shared constants in com.xm.newcmysdk.ad.oppo.

For this file, I'll import VERSION from that package and interpolate it into the log. I'm leaving the rest of init alone: the empty-string app id fallback and setDebug(false) stay exactly as they are. I'm not deriving the version at runtime from build metadata, because a single declared constant is simpler and keeps it in one place. A test should check that the init log contains whatever VERSION holds and no longer has a hardcoded number. I still need to confirm that VERSION exists at top level in that package so the import resolves.